ActionFunction, a function reference in the returns screen, extends an unclearly named internal type and reads a loosely named `receiver`. It should be a plain, recognisable Kotlin function reference that still toggles an item's expansion or triggers the filter presenter's action, as before.

ActionFunction is a Function0<Unit> whose invoke switches on `kind`. Kind 0 casts the receiver to ExpandableMapRelayItem and flips its expandable's expanded state. Every other kind casts it to FilterPresenter and calls onAction. The superclass is imported as `kotlin.jvm.internal.p_2`, a name whose meaning is unclear. The `receiver` that invoke reads is probably inherited from it. I want the class to extend FunctionReferenceImpl with the same six constructor arguments, and to read the bound receiver through `boundReceiver`. That is the name the constructor already takes, and the standard reference base probably exposes it. I am not introducing my own stored field, because the base class already keeps the receiver.

Behaviour should stay identical. Kind 0 still toggles expansion, and any other kind goes to the presenter. A receiver of the wrong type still throws ClassCastException, since the casts are unchanged. The sites that construct ActionFunction probably still need a look, to confirm the arguments they pass fit the new base. The EventMetadataLoader cleanup, which narrows it to the app's own refresh listener, is a related tidy-up. A test should check that kind 0 flips isExpanded both ways, that another kind calls onAction exactly once, and that the receiver given at construction is the one used.